The splash group callback still writes its error messages through the old generic logging call. Most of the other callbacks are switching to a level-specific logging API. These messages should be logged at info level in the same way, so that logging stays consistent and the old call can be retired.

Today SplashGroupsCallback handles both a non-OK result and a RetrofitError the same way. It adds activity.errorKey to loadedTasks, logs "getAllGroup " followed by the result value or the error text through Logger.log with SplashActivity.getTag(), and then calls SplashActivity.onCheckComplete. The sibling callbacks (categories, account, image upload, exit dialog) are moving to Logger.logInfo, and debug output is moving to Logger.logDebug. If I leave this file on Logger.log, it stays on a call that is probably being phased out.

I only swap the call for Logger.logInfo and keep the tag and message text. I don't touch the errorKey bookkeeping or the onCheckComplete calls, so the splash flow stays the same. Info fits because the siblings log their equivalent errors at that level. I still need to confirm that Logger has logInfo(String, String), and grep for any remaining Logger.log callers. A test could fire failure() and a non-OK success(), then check that errorKey is added, that onCheckComplete runs, and that one info entry holds "getAllGroup ".